The public ad classes of the Brinerix SDK still expose error types from the internal org.wgt.ads package in their callbacks. The interstitial ad's load method is also named differently from the native loader's. Apps get an AdsError from an internal namespace in onAdLoadFailed and onAdDisplayFailed. They must also remember loadInterstitial and loadNative, even though the calls do the same thing. The wanted outcome is one public surface. Errors arrive as com.brinerix.sdk.common.error.SdkError, and every format loads through a single loadAd(callback) call, so integrators see only the SDK's own namespace.

InterstitialAdImpl wraps a FullscreenAdsManager through an anonymous AdsAdapterListener. Its onAdLoadFailed and onAdDisplayFailed overrides take org.wgt.ads.common.error.AdsError and pass that object straight to the app's InterstitialAdLoadCallback or BrineRixListener. That is how the internal type reaches users. The public entry point is loadInterstitial. It stores the callback, overwriting any pending one, and starts a load. TaskManager is also imported from the org.wgt.ads tree.

I'll move the file to com.brinerix.sdk.common.error.SdkError and com.brinerix.sdk.common.task.TaskManager. Because the overrides forward the same object, the listener interface, the public callbacks and the error producers (for example AdsError.createAdNotFillError in the native loader) have to switch together. A partial switch would not compile. I'll update the native loader, banner, rewarded, rewarded-interstitial and app-open classes in the same change. I'll also need to look over the callback interfaces and AdsAdapterListener, which are not in this file. A simpler option is wrapping AdsError in SdkError only at the public boundary. I'm not taking it, because it keeps two parallel error types in step and adds a translation layer at every call site.

I'm renaming loadInterstitial to loadAd. That matches loadAd on the native loader, and the internal adsManager.loadAd already uses that name. The behaviour stays the same: the callback is still overwritten by a second call, and onAdLoaded still fires at most once before the callback is nulled. I'll update the comments that name the old method. Any caller of loadInterstitial, including samples and docs, needs updating. A test should check that loadAd delivers onAdLoaded once, that a failure passes the same SdkError instance through, and that onAdDisplayFailed reaches the listener unchanged.